The call screens fill in the remote party's username with a chain of raw Map and CharSequence casts on the result of SIPUtil.instance.getAllCallInfo(). This is noisy and hides the real types, and it only works if the call info happens to be nested string maps. The lookup should read as plain typed code, and the screens should show the same username as they do today.

In VideoActivity, both the outgoing and the incoming branch set tv_number the same way. They take getAllCallInfo(), look up the entry for mAVSession.getRemotePartyDisplayName(), cast that entry to a raw Map, call get("username"), and cast the result to CharSequence. The raw casts are there only because the code treats the value as untyped. Those casts are the sole use of the java.util.Map import. My plan is to have getAllCallInfo() return a map whose values are String-keyed, String-valued maps. I need to check that its declaration and every place that fills it actually hold Strings. With that in place, the chained get compiles directly to a String, which setText accepts, so both casts and the import can go.

VoiceActivity has the same pattern and gets the same treatment. Its redundant SipInviteEvent cast on getParcelableExtra goes too. Behaviour does not change. If there is no entry for the display name, the chained get still throws a NullPointerException, exactly as it does today. A test should check that an outgoing call and an incoming call each put the stored "username" into tv_number.